The Screen and Sprite base classes now use clearer method names for lifecycle, state and animation. The effect player still calls the old names and no longer compiles. It also has one real clash: its own accessor for the effect kind has the same name as the base class's new running-state getter, so the class would quietly override it. Bring the effect player in line with the renamed base API. Keep all effect behaviour exactly as it is, and make sure the running-state check and the effect-kind query can no longer be confused.

The effect player is a Screen subclass. Right now it overrides init and update. It marks itself running with setStatus(1) in its start method and with setStatus(0) in endEffect. It gates each update on getStatus() != 1. It drives its four sprites through startMove, setImage, setGraphic, setTransform, stopAnimation and refresh. It also exposes isRunning and a getState that returns its private state field, which holds the kind of effect being played.

The base classes have been renamed to match what they actually do. Screen's lifecycle hooks are now activate and tick, and its state is set with changeState and read with getState. Sprite uses moveTo for a timed glide and playAnchored for what was setImage. startLoop replaces setGraphic, setAlpha replaces setTransform, stopSequence replaces stopAnimation, and stopMove replaces refresh. The GameScreen and ItemSelector screens and the Creature entity are being moved to the same vocabulary, so this class has to follow.

Most of the work is a mechanical rename, and I want to keep every argument exactly as it is. The glide targets are still built from cosDeg and sinDeg at 120 and 130 degrees, scaled by 360 and shifted by 8, with random durations. The anchored image calls keep (6, 0) and (10, 8). startLoop still takes spriteIds[value]. The alpha toggle still alternates between 0 and 2 every third tick. In endEffect's reset loop, refresh becomes stopMove. That name fits the loop's job, because it halts any glide left over from moveTo after the sprite is hidden and its scale is reset to 256. The priority value 1792 in activate stays as it is.

The one spot that needs real thought is getState. Screen now defines getState as the running-state getter. If I kept the effect player's public getState returning the effect-kind field, it would override the base method. Then the guard at the top of tick, getState() != 1, would compare the effect kind against 1 and not the running flag. Effects would run or stall depending on their type, and nothing would fail to compile to warn me. So I'm renaming the effect-kind accessor to getType. I'm also renaming isRunning to isActive so it reads alongside activate and changeState, and its body becomes getState() == 1, now correctly reaching the inherited method. An alternative would be to call super.getState() explicitly inside the class and leave the public name alone. But that still leaves a public getState with a meaning that contradicts every other screen, and external callers would be the ones confused.

Every caller of isRunning and of the old effect-player getState elsewhere in the project needs updating. A caller still using getState would now silently get the running state and not the effect type. That mistake type-checks fine, so I'll search for every call site rather than rely on the compiler. The comment by the alpha toggle still talks about the transform; it probably deserves a look later, but behaviour doesn't depend on it.

Tests should pin down a few things. After the start method, isActive is true and getType returns the kind passed in. tick does nothing while the state is not 1. endEffect leaves isActive false, with all four sprites hidden, at position (0, 0), at scale 256, and with alpha 0. For a type other than 1, getType and the running-state result must differ, which catches any leftover override.